The payment method dialog no longer compiles against the reworked TransactViewModel, which now exposes its selected order ids as properties instead of getter methods. The dialog should build again and behave exactly as before: paying with Alipay or WeChat uses the selected pay order, and cancelling cancels the selected advertising order by order type.

The dialog reads viewModel.getSelectedPayOrderId().value when building the AdvPaymentParam for Alipay and WeChat Pay. In the cancel path it reads getSelectedAdvOrderId().value!! for confirmRegularAdvOrder with ConfirmType.CANCEL, or for cancelExclusiveAdvOrder. Now that the view model exposes selectedPayOrderId and selectedAdvOrderId as properties, I switch to property access and keep the .value reads and the !! on the cancel path. I don't add a null guard there, because that would change behaviour, and the aim here is to change only the access.

The when over AdvDataStore.orderType.value has branches for REGULAR, EXCLUSIVE and null. After the rework it probably isn't accepted as exhaustive any more, maybe because of how the value's type is now seen. I add else -> Unit as a no-op rather than reshape the branches, which is the same fix the activities need in their order-type whens. I still need to check why the compiler stopped treating it as exhaustive. Tests should pin down three things: each payment button passes the selected pay order id, cancel routes to the right view-model call per order type, and a null order type does nothing.